The VOD player's event binding is out of step with the playback controller it listens to. It still treats the controller's state flow, current media item, engine state, end-of-playback save job, server-mode flag and track source as older types and paths that the controller no longer exposes. The result is a player that fails to build or breaks as soon as events arrive. I want the binding working again against what the controller really holds, with playback state updates, retry and backoff, error reporting, progress saving at the end, and subtitle track selection all behaving as they do now.

The binding has two jobs. It collects PlaybackState values and keeps the controller's stateFlow in step through compareAndSet loops over a copy call. It also reacts to a language value by picking a subtitle track. Every read of the UI state casts stateFlow.getValue() to PlayerUiState and reads media as a MediaItem. The engine state comes through player.engine.playbackStateFlow, and the end-of-playback save goes through PlaybackController2. The view model now builds its UI state from playbackController.stateFlow and refers to the controller's isReleased and positionJob, so the controller's shape has moved on and the binding has to follow it.

The fix is to retarget names, not to restructure anything. The state becomes PlaybackUiState with its copy helper, the media becomes MediaItemInfo, and the save job becomes SaveProgressTask with the same arguments. The engine state is read straight from player.playbackStateFlow. The track source comes from controller.mediaSource as an AudioDelaySetting; that name is unclear for something that supplies a subtitle language, but it is the field's type, so I keep the local as is. I am keeping the compareAndSet loops and the copy argument lists with their masks (8189, 8163, 8167, 8179, 6143) exactly as they are. Rewriting these as plain assignments or named-field updates is tempting, but it would widen the change and risk concurrent updates overwriting each other, which is what the loops guard against. The catch is that this only holds if PlaybackUiState.copy takes its parameters in the same order as the old helper, with the same bit meanings. I still need to check that against its definition.

The one change in behaviour to watch is the gate on ServerUnreachable and ProviderTimeout. The binding used to read controller.services.connectivity.serverModeFlow. It will now read controller.getSettings().settings.enabled. Only when that flag is true, or when the error is of another kind, does the retry and publish path run. Otherwise hasStarted is set and the flag-true copy with a null error is published. This is probably the same setting reached through the controller's settings holder, but I need to confirm it means server mode and not some other toggle. The comment above the check still says serverModeFlow, so I should update it to match.

The edge cases to keep intact come from the existing code. Reaching Playing resets loadAttempts to zero. On Ended, startLoad runs and with no media nothing else happens; otherwise the player's duration wins, the UI duration is the fallback, and with neither the handler returns early. A decoder failure gets only one retry, at attempt zero. A pending retry returns before the error is published. The subtitle path does nothing when media is null, when the controller is released, or when the engine state's generation differs from lastSessionId. A repeated media id and language pair is skipped, and setSubtitleDelay runs only when the index differs from the stored trackIndex.

Nothing else in this handler needs touching. Its callers and the view model are moving in step on the same controller, and the new Flows.wrap over stateFlow is what feeds the view model from the state this binding writes.

Tests should drive a controller with a fake player. Playing should clear the attempt count. Ended should start one save task with the right duration, or none when no duration is known. A server-unreachable error with the setting off should leave the error null and mark the controller started, and with it on should run the retry path. A retry should be scheduled at attempt zero for a decoder failure. A language change should update trackIndex once and ignore a repeat of the same pair.